The HTTP client crashes with a NullPointerException when it is given a malformed address or when opening a connection fails, because it carries on with a null URL or connection. Request bodies with non-ASCII text also arrive garbled. Failures should return null cleanly, and bodies should be sent intact.

In get(), prepareURL(address) can evidently yield null. The code then calls mUrl.openConnection() straight away, which throws a NullPointerException outside anything the caller can handle. The body-sending path has a similar gap. When openConnection() throws an IOException, the catch only prints the stack trace and falls through to writing the body and reading the response on a null mConnection. I'll return null in both spots. The caller gets the same null result the method already uses for failure, rather than a crash, and no new exception type is needed.

The garbling comes from DataOutputStream.writeBytes(body). It keeps only the low byte of each char, so any non-ASCII character is mangled. Writing the byteArray already in that method sends the encoded bytes as they are. I still need to confirm that byteArray holds the encoded body and that Content-Length is set from its length. Tests should cover a malformed address returning null without an exception, and a UTF-8 body with non-ASCII characters arriving byte-for-byte.